The audio player's auto-play is broken in two ways. A track that is already playing restarts when the player screen is opened again, but nothing starts when playback is stopped. Rotating the screen or recreating the activity also fires auto-play a second time. Auto-play should start only when playback is stopped, or when it is paused on a different playlist, and only once for each launch intent.

In the service-connected handling, the auto-play branch for a requested track and the branch that plays track 0 both check `audioService.isActive() || (audioService.isPaused() && !sameList)`. The comment above them says "Play only when stopped, or when paused on another playlist", so `isActive()` is the wrong test. It is true while audio is going, which makes `playTrack` restart a running track, and it is false when stopped, which is exactly when we want to play. I'll check `audioService.getPlaybackState() == AudioService.PlaybackState.Stopped` in both places instead of negating `isActive()`, because `isActive()` might count paused or buffering states too. A direct check of the Stopped state matches the comment exactly. The paused-on-another-list clause stays the same.

Also, in onCreate, `autoPlayTrack` is read from the intent every time, so after a configuration change the same intent triggers auto-play again. I'll read it only when `savedInstanceState == null`. Tests should cover three things. Reopening while playing must not restart the track. Opening while stopped must play. Rotating the screen must not replay.